In the "all" watch list, the follow-market footer does not appear the first time it is requested. The first call only builds the view, and it shows up only if something happens to trigger the call again. It should appear on the first attempt, as soon as the list adapter and callback are ready.

Right now `attachFollowViewToFooter` checks whether `marketFollowView` is null. If it is, the method builds a `MarketUnNestMayFollowView`, wires up the add-stock click listener to `onAddStockClick`, stores it, and returns straight away. The footer-attach logic after that point, which needs `followViewCallback` and `listAdapter?.footerLayout`, therefore never runs on the first call. The comment says as much: attachment waits for a later call, and that later call may never come.

My fix is to build the view into a local `fv`, assign it to `marketFollowView`, and fall through instead of returning. The existing null-returns on `followViewCallback` and the footer layout still guard against cases where the view isn't ready yet, so later calls keep working, and the view is still created only once. I'd rather do this than add another call site, because the method's own guards already cover readiness. A test should show the footer is attached after a single call when the adapter and callback are present, and that repeat calls do not create a second view.